The PPV landing page service no longer builds against the current APIs it calls. The Contentful client's landing-page lookup and the `PpvLandingPageUiData` model now use different parameter names than the ones this code passes, and sibling modules have the same kind of drift. The service needs to work with those signatures again, without changing what it fetches or displays. The locale fallback and the error when nothing matches must stay as they are.

Today the service asks Contentful for TV PPV landing-page data for the current locale. If that comes back empty, it retries without a locale, passing the partner flag by a named argument `isTvPartner`. It then maps the first model into `PpvLandingPageUiData` under the names `eligibilityLabel`, `eligibilityRequirements`, `eventStartDate` and `legalText`. Those names fit the values badly. The icon URL goes into an "eligibility label", and the buy button's title, with `%{priceWithCurrency}` replaced by `addon.billingRate`, goes into "legal text". The target signatures now probably call these `isPartner`, `icon`, `acquisitionText`, `date` and `buyButtonCtaText`, so the named arguments no longer resolve.

I will only rename the arguments. Every value expression stays exactly as it is: the https icon URL, the acquisition text, the raw date string, the button title with the price substituted, each defaulting to an empty string. The background image still prefers `livingRoom` and falls back to `getUrl()`. Switching to positional arguments would also compile, but it would hide mistakes if fields get reordered. Related callers in other modules need the same alignment, such as `isFeatureVisible` and `isLogicEnabled` now being called as functions, and other renamed named parameters. Any test should check that each Contentful field ends up in the matching UI field and that the price placeholder is replaced. It should also cover the empty-locale fallback and the exception when nothing is found.